The settings screen's onCreate still wraps every findViewById lookup in an explicit cast to Toolbar, SwitchCompat or CheckBox. With the current support library, findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are noise, and lint flags them as redundant. Please clean them up so the view setup reads plainly, with no change in behaviour.

In onCreate, the toolbar, the startup and show_notification switches, and the four notification-size checkboxes (normal, small, medium, big) are each fetched with a cast in front of findViewById. Because findViewById is generic and infers its return type from the target, each cast is redundant. Dropping it keeps the same static types, since the target variable's declared type drives the inference. The runtime check also stays: a wrong view type in the layout would still fail, just at the assignment. The order of operations does not change. Each checkbox listener is still registered right after its lookup, and still before the saved state is restored below.

The existing comment says a restoring setChecked call runs onCheckedChanged, rewriting the same value and clearing the other boxes. That quirk is out of scope for this cleanup, so I leave the comment and the ordering as they are. Other activities probably have the same casts and may deserve a look later, but this pass touches only this method. No test is needed beyond confirming that the screen still builds and inflates, and that each checkbox still toggles as before.